The display-setting test seeds the app's default preferences by hand before it runs. Startup already does this seeding, so the explicit call repeats work the test environment should cover. It also keeps an import that exists only for that call. The test should rely on the real startup path.

Right now the test in DisplaySettingTest inserts quotes and fetches the default SharedPreferences. It then calls AppPreferences.initDefaults with RuntimeEnvironment.getApplication() and those prefs. The comment on that call says it mirrors what MyApplication seeds at process start-up. Under RobolectricTestRunner the application object is probably created for each test, so its start-up seeding should already have run before the test body. If so, the manual call duplicates that work and could hide a regression where start-up stops seeding defaults. I'd still confirm that the test runner really uses MyApplication before relying on it.

I'll drop the call and its comment, and remove the RuntimeEnvironment import, which nothing else in the file uses. I'm keeping the prefs variable because the test probably uses it later to change the setting. The test should still assert that the main screen hears SETTING_CHANGED and that the dialog and toast behave as before. Those assertions now run with defaults that come only from application start-up.